The text-size settings screen's binding exposes its included loading placeholder as `placeholderLoading`, and code on that screen expects to reach it under a different field name. Renaming the public field on that binding is needed so callers can reach the included layout under the name they use.

Right now ActivityTextSizeSetBinding stores the included LayoutPlaceholderLoadingBinding in a public final field named placeholderLoading and registers it through setContainedBinding so it rebinds as part of this binding. Callers probably reference a field called loading, so the name has to change. The constructor parameter can keep its current name, placeholderLoading. Only the field it is assigned to and the setContainedBinding call need to use the new name, which keeps the constructor signature and any subclass calling it untouched.

Other binding classes are getting field renames at the same time, in different directions. Some move to placeholderLoading and others move away from it, so I must not copy a naming pattern across them. Any subclass or activity code that reads binding.placeholderLoading on this screen still needs a look and an update. A compile check is the main guard. A test should confirm the loading include is reachable through the new field and still contained.